String checks in FirstAQNewsFragment call StringUtils through the opaque single-letter methods a and b. That makes the address-code matching and alias parsing hard to read and review. The calls should use clearly named equality and emptiness checks that behave exactly as they do today.

In FirstAQNewsFragment the location handling walks channelBeans and compares addressCode with each channel's code through StringUtils.a, stopping at the first match. The two alias helpers guard with !StringUtils.b(alias) before splitting on "_". From how they are used, a looks like a null-tolerant equality test and b like an empty check, but the names say nothing. Other fragments and adapters use the same pair, so I am renaming them across the project to equals and isEmpty, and getScreenWidth in place of ScreenUtils.c. I am not switching to TextUtils or to String.equals, because that could change how nulls are handled.

The point is that behaviour stays the same. I still need to check that the renamed methods keep the old null semantics, especially whether isEmpty treats whitespace as empty. I also need to confirm that every call site in the unseen files is updated, or the build fails. A test should pin down equals(null, null), equals with one null, and isEmpty for null and "", and confirm that alias splitting still returns "" on malformed input.